Selection handles draw in the wrong orientation. The flag passed to the handle renderer is meant to say whether the start and end handles have crossed, but today it reports whether the selection is collapsed. When a user drags one handle past the other, the handle shapes do not flip to match.

In the handle-drawing code I compute a boolean from `TextRanges.collapsed(manager.currentValue().selection)` and pass it to `renderPanel` in the crossed-flag position. The comment next to the call names that slot the crossed-flag. So the renderer gets the wrong condition. A collapsed selection, with start equal to end, is a different state from a reversed one, where start is after end. Handles that have been dragged past each other show the non-crossed shape, and a collapsed caret may be drawn as crossed.

The fix is to compute the flag with `TextRanges.reversed` and rename the local to `handlesCrossed` so it matches its meaning. Nothing else in the call changes: the size argument stays 0L and the pointer-input modifier and state bits are the same. I still need to check that `reversed` exists and is strictly start-greater-than-end, so a collapsed selection counts as not crossed. A test should drag one handle past the other and check that the crossed flag is true, and check that it is false for both a collapsed selection and a normal forward one.